The card ranking screen crashes when the ranking has fewer than ten people. Its view-filling code assumes there are always at least ten entries: three for the podium and seven for the rows below. With a short list, for example a new group or a small friend circle, it throws an IndexOutOfBoundsException. The screen should show whatever entries exist, up to ten. Podium spots and rows with no matching entry should keep their default look instead of crashing. Short rankings are common, so this makes the feature unusable for many users.

Right now `setView` in `CardRankActivity` reads `beanList[0]`, `beanList[1]` and `beanList[2]` directly to fill the first, second and third places: avatar via `ImageLoadUtil.disaplayCircleImage`, name, and the "张" card count. Then it loops `for (i in 0..6)` and fills `llRank` rows from `beanList[i + 3]`. The comment above the function already states the requirement plainly: at least ten entries, or IndexOutOfBoundsException. Any server response with fewer than ten entries therefore crashes the activity.

I want to keep the existing structure and guard each access instead of padding the list or rejecting short input. Each of the three podium blocks gets its own size check: size greater than 0, 1 and 2 respectively. I also switch the reused `var bean` to a local `val` inside each block. The loop bound becomes `0 until minOf(7, beanList.size - 3)`, so at most seven rows are filled and never past the end of the list. When the list has three or fewer entries, `beanList.size - 3` is zero or negative, and `0 until` a non-positive number is an empty range. That covers the empty list too, with no extra branch. A list longer than ten still only fills ten slots, as before. Slots left without an entry are simply not touched, so they keep whatever the layout gives them by default. Clearing or hiding those rows is a separate decision. I also update the comment to describe the new contract.

For tests, I want to cover list sizes 0, 1, 2, 3, 4, 9, 10 and more than 10. None of them should throw. Sizes of ten or more should fill exactly ten slots. Smaller sizes should fill exactly that many slots and leave the rest of the podium and rows unchanged.